When a user edits a label and one of the x, y, width or height fields is not an integer, applying the changes fails partway through, yet the label's text ID has already been renamed. The wanted outcome: a bad bounds value leaves the ID untouched. This stops a failed apply from quietly leaving the label in an inconsistent state.

In applyChangesButtonActionPerformed, the code first asks the form whether to refuse the new ID. It then calls setItemTextID, and only after that parses the four bounds fields with new Integer inside setBounds. If any field is empty or non-numeric, NumberFormatException escapes. By then the ID has changed, while description, text and font have not. Validating everything up front would be more thorough. The smaller fix is to move setItemTextID to just after setBounds, so that the bounds are parsed before any state is written. I am doing the same reordering in the sibling dialogs (icon label, border, button, checkbox, combo box, lister, radio group).

The Javadoc still says the ID has already been changed when the exception fires, so it needs updating to match. The remaining setters still don't run on failure. A test should put non-numeric text in one bounds field, apply, and check that getItemTextID still returns the old value.